MobFox interstitials save their last-shown date under the preference key used for AdMob's interstitial date, so the two networks overwrite each other's stored timing. The MobFox date should be saved under a key of its own. That way each network's persisted interstitial date reflects only its own ads, and spacing rules stay independent.

In MobFox, both the opening and closing paths set AppData.MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE to a fresh Date after showInterstitial returns. They then persist it through genericSingleStorage.store using GenericSingleStorage.ADMOB_INTERSTITIAL_ID_LAST_SHOWN_DATE. That is plainly the wrong key: anything reading the AdMob entry gets MobFox's timestamp instead. The fix is to store under a MobFox-specific key. I am renaming the constant in GenericSingleStorage to MOBFOX_INTERSTITIAL_ID_LAST_SHOWN_DATE rather than adding a second one. Any remaining users of the old name will fail to compile, so I need to search the project for them. A stored value already sitting under the old string probably won't be migrated. The existing comment about ordering still holds: a thrown exception leaves the date unchanged.

Alongside this, the AppLovin and MobPub reward paths are getting their own in-memory date updates. The initializer test should assert that the MobFox preference holds exactly the in-memory date string. It should also assert that a second init shows nothing but the banner, because every ad just shown now waits out its minutes again.